The home-screen tests in the app each carry their own copy of the same plumbing. One helper finds the fragment currently in the home container. Another reads a TextView's text. Most test methods also open with the same call that starts the home activity for user 1. I want that shared once, so each test body shows only the behaviour it checks and a fix in one place reaches every test.

Right now DirectoryFragmentTest extends BackendTest and defines private static shown(home), which looks up R.id.home_fragment_container, and text(view, id), which casts to TextView. Its test opens with TestApp.home(backend, 1, new Intent()). SecureHomeActivityTest, ChatListFragmentTest and ConversationFragmentTest carry near-identical copies. ConversationFragmentTest even imports shown from ChatListFragmentTest, so one test class depends on another for plumbing.

I'm moving shown and text into TestApp as static helpers and importing them statically. I'm also adding a HomeTest base class that extends the backend setup and opens the home for user 1 as a `home` field. Tests that start from a different user or intent, such as ChatListFragmentTest with users 2 and 4 or a directed push, stay on BackendTest and build their own home. A per-class helper would repeat the duplication. Putting the field in BackendTest would force a home onto tests that don't want one.

Then DirectoryFragmentTest drops its Intent, Fragment, TextView and SecureHomeActivity imports and its private helpers. Its body is unchanged apart from losing the setup line. The test should still click the contacts tab, wait for DirectoryFragment, and find the employee recycler view.